The rotation tests in the ads and rate-sheet suites each build MainActivity by hand. They do not use the shared test helper, and the ads test never lets the posted billing and consent work run before it acts. All tests should start the activity the same way, as the launcher does, so that results are consistent and less fragile.

In theResetDialogComesBackAfterARotationAndStillResets, the activity is built with Robolectric.buildActivity(MainActivity::class.java).setup(), and the test clicks the reset preference right away. The main looper is not idled first, so the billing and consent work that MainActivity posts may still be pending when the click happens. The shared helper startMain already idles the looper, but it returns only the activity. This test needs the ActivityController so it can call recreate(), and that is why it bypassed the helper.

The rate test has the same need and repeats the build-then-idle sequence inline. I want the helpers file to expose a function that returns the controller after idling. startMain can then be built on top of it, and both rotation tests can call it. The Robolectric import in this test then becomes unused. The test should still confirm that the reset dialog reappears after recreate and still resets consent.